In the photo album screen's message handler, the list of image paths is held in a variable named `i`. That name reads like a loop index, which makes the scan-complete and group-switch branches hard to follow and easy to misread. Please give it a descriptive name so the code says what it holds. Behaviour should stay exactly the same.

The handler has two branches that each declare a local `List<String> i`. In the SCAN_OK branch, `i` aliases `allUri`. It is passed to `showGridView` with "所有图片", and then used to build a `PhotoGroup`: the image count is `i.size() - 1` and the last image path is `i.get(i.size()-1)`. In the group-selection branch, `i` is either `allUri` or `mGruopMap.get(groupName)`, and it is shown only when it is non-null and non-empty. A one-letter name that suggests an integer counter, used for a list on which `size()` and `get()` are called, is the only problem here. The nearby comments about the null camera slot and sort order already need careful reading, and the name makes that harder.

I'll rename both locals to `imagePaths`, since they hold path strings for the grid. The two declarations are in separate branches, so reusing the same name causes no clash. I'm keeping the local rather than using `allUri` directly, because the second branch picks between two sources. Each use must be renamed consistently, including the `size() - 1` arithmetic and the null and empty checks. No logic changes, so existing behaviour and any tests should be unaffected. A compile and a quick manual check that both "所有图片" and a named folder still display are enough.